The SDK's event dispatcher cannot yet deliver several engine events to app code on the main thread: detection start, stage changes (including engine errors), detector mode, face count, quality status, tracked face rectangles and upload data. There is also no way to register the colour and online-data-source listeners. Apps need all of these to drive their UI.

Today the dispatcher posts work to `mainHandler` through Runnable objects, so listener callbacks run on the main thread. The colour and online-data-source listeners have no setters, and none of the events above has an entry point. I am adding simple package-private setters and one dispatch method per event. Each method posts a small dedicated Runnable (`StartDispatchRunnable`, `StageRunnable`, `FaceCountRunnable` and so on) that carries the dispatcher and its payload, matching the existing posting style and keeping every callback on the main thread. Face rectangles need a payload type, so I am introducing a `Location` model class, which is empty for now.

Engine errors are stages the engine enters on its own (online 32, colour 64), so `dispatchError` posts the same `StageRunnable` as `dispatchStage`. A test should confirm which listener callback an error actually reaches. Elsewhere I probably need to declare the two listener fields and the Runnable classes, and to check null listeners and null `Location`/byte arrays inside the runnables. Tests should also check that each dispatch reaches the right listener with its payload intact, on the main looper.